Controllers on the route-result page talk to the view context through several differently named methods: executeModuleApi, callApi, dispatchApi, dispatchEvent and executeApi. The name does not show whether a call returns a result or is only sent off. In the toolbox controller, executeModuleApi serves both cases. Each call site should instead say what it does: one consistent method for sending a module API whose result is ignored, and another for calls whose ApiResult is read. This keeps the code readable and lets the older entry points be dropped. Behaviour should not change.

Right now the toolbox controller sends every module API through executeModuleApi. Most of these calls ignore the return value. The click handler uses it for "report_error" (binder 262151) and "yellow_message" (262145). The two branches that log the "2.a.9" and "2.a.5.2" statistics events use it for 262159 and 262161, each passing an empty Api array. Only getRouteCount reads the result. It calls binder 131074 and returns the first element when the result is non-null, non-empty and an Integer, and -1 otherwise. So one name covers two different contracts. The same mix shows up in the other controllers, which use callApi, dispatchApi and dispatchEvent for the same two kinds of call.

I will split the calls by whether the result is used. The fire-and-forget calls go to addApi, keeping their binder ids and empty Api arrays. getRouteCount goes to executeApi, because it needs the ApiResult, and its null, length and instanceof checks stay as they are. I am not adding a third wrapper: the aim is fewer names, not another one. This ties executeApi to result-returning calls. That is why the route panel call that ignored the executeApi result has to move to addApi as well. The sibling controllers, the footer, the route tab, the center panel, the logic controller and the driving controller all follow the same rule.

In the yellow_message branch, the label is cleared and notifyDataChanged runs before the API is sent. That order stays the same. If addApi queues the work rather than running it at once, which still needs a look, the cleared label is still committed first. I also need to check that no caller still relies on the old method names before they are removed.

Tests should cover these points. getRouteCount returns the Integer when one is present, and -1 for a null result, a null results array, an empty array or a non-Integer first element. Each toolbox mark sends the expected binder id.